On the complaint detail screen, tapping an image among the attachments sometimes opens the preview on the wrong picture. This happens when videos are mixed in anywhere other than first, or when there is more than one video. The preview should always start on the image that was tapped.

In the non-video branch of the attachment click handler, the preview list is built from `complaintFilesAdapter.items` filtered to `fileType == "image"`. The start index is `position - 1` if the first item is a video, and `position` otherwise. The existing comment admits that a video anywhere else does not move the index. So with an image, then a video, then an image, tapping the third item passes 2 into a two-element list. With two leading videos the index is off by one again. The adjustment assumes at most one video and only in the first slot.

The index into the filtered list should be the count of image attachments before the tapped one: `items.take(position).count { it.fileType == "image" }`. This also skips any other non-image types the same way the filter does, so the two stay consistent. I will update the comment to match. A test should cover videos at the start, in the middle, and more than one of them, and check that the index points at the tapped image.